The tinderbox is a plain item right now: using it on a placed log does nothing, so players cannot do firemaking. Using a tinderbox on a log that has firemaking data should light a fire there and give Firemaking experience, provided the player meets the log's requirements.

The library registers `tinderbox` as a bare `Item` with `Props.tools` and a stack size of 1. That means right-clicking a block with it runs vanilla's default `useOn`, which does nothing. The firemaking pieces (log blocks carrying firemaking data with a kit fire and requirements, `MakeFireEvent`, the Firemaking skill cooldown) only do something if an item drives them. I'm giving the tinderbox its own subclass, `ItemTinderbox`, that overrides `useOn`. I considered handling it in a global block-interaction event listener, but that would scatter item behaviour away from the item, and the library already uses custom item classes such as `ItemStaff` and `ItemRemains`. Only the constructor at the registration site changes. The properties stay the same.

There are several edge cases. With no player in the context, or a clicked block with no firemaking data, the result is PASS, so other interactions still run. Failing the requirements, or being cancelled or on cooldown through `useEventCooldown`, gives FAIL. The fire and the requirement rewards are applied on the server only. Tests should cover each of those paths.